The MQTT client is imported from several different packages across the app, and each caller hardcodes its own broker address, and these addresses differ. The broker should be set in one configurable place and reached through a single shared client, so every caller connects the same way and testing can redirect it.

Right now DeviceModel imports MqttClient and TopicRegistry from app.lib.mqtt.client. Its reconnect path assigns MqttClient.client with a literal ssl URI. Other callers do the same thing through other packages and other property names. One sets .instance, another calls getInstance(), and LoginModel uses a different broker host. That spread is the cause. There is no single client and no single source for the address. I am moving everything to mqtt.client.MqttClient, whose shared holder is instance, and reading the broker from app.net.AppSettings.brokerUri. That setting honours a system property and falls back to a local default. I prefer this to keeping one hardcoded constant because it lets tests or builds point elsewhere without editing code.

In this file only the imports, the holder name and the URI argument change. The topics.clear() before it and the connect flow after it stay as they are. Every other caller must follow the same way, and the old packages probably need deleting. A test should confirm that setting lexy.brokerUri changes the URI the new client uses, and that instance holds the newly built client.